Posts in the classmate circle (同学圈) can now carry a video, but the list can only show audio posts. A video post shows its text, and maybe an audio bar, with no way to watch it. Each such post should show a video frame that plays in its own row when tapped. The clip comes without sound, and the post's audio_url supplies the sound, so picture and sound must start together. When the user leaves the page, both must stop, so no hidden video or stray audio keeps running in the background.

Right now ClassMateAdapter binds a name, the content, and an audio bar (ll_audio) that is visible whenever audio_url is non-empty. Tapping iv_audio_play goes through audioPlayHelper. The QuickMultipleEntity dynamic has no notion of video, so the backend's video posts show up as plain text or as audio-only posts. The layout needs a video frame, fl_video, and the entity needs a video_url field. I'll comment that the video is silent and its sound is audio_url.

I show fl_video only when video_url is non-empty. I hide ll_audio for video posts even when audio_url is set, because in that case audio_url is the video's soundtrack and not a separate clip. A second play button would let the user start the sound without the picture. Clicking the frame hands the view, video_url and audio_url to videoHelper.attachVideo. The adapter already holds a VideoPlayHelper, so I reuse it and don't build a new player inside the adapter. That keeps the wiring in one place: the helper adds the JCVideoPlayer into the frame, delays the start, and drives VideoAudioPlayer for the sound. I still need to check that the helper stops both players on pause. If it doesn't, the fragment or activity pause path has to call into it.

Edge cases: a row with audio but no video keeps its old behaviour. A row with neither shows nothing extra. Rows get recycled, so the click listener is set on every bind, and a reused view picks up the current dynamic's URLs and not stale ones. A video post with an empty audio_url would play silently. I should check that the helper tolerates an empty audio source.

For the test, I pull the login-and-open-the-circle-tab steps out of the existing sex-hint test into openCircle(). That helper keeps the ActivityController and the FrameHomeActivity in fields, so a test can drive lifecycle calls like pause. The sex-hint test becomes a thin caller of it and should behave as before. The new test registers media info for the .mp3 with ShadowMediaPlayer, because otherwise Robolectric's media player errors on an unknown data source. It waits until the RecyclerView has more than one child.

The test asserts that the first row's fl_video is GONE and the second is VISIBLE, which assumes the fake backend returns a text post and then a video post. It clicks the frame, takes the last child of the frame as the JCVideoPlayer, and checks that its url is the .mp4. It then idles the main looper 600 ms to cover the half-second start delay, and asserts that player.playing and VideoAudioPlayer.getInstance().isPlaying() are both true. Finally it calls controller.pause() and asserts both are false. That pins down the main promise: the video plays in place, the sound plays with it, and leaving the page stops both.

Things I'm unsure of: whether player.url and player.playing are reachable fields on this JCVideoPlayer, or whether they need test access. I also need to check that the fake request data for the circle really includes a video post at index 1 whose video and audio URLs match the ones the test expects.